The app leans on an in-house utility package for activity helpers and for the message dialog. Those helpers are moving to a shared third-party utility library and a renamed dialog API. The task is to update the main screen so it still builds and shows the new-version prompt as before.

Right now MainActivity imports ActivityUtils from com.brivavio.util.common. Each time the screen resumes it checks Constant.updateBean, and when that is non-null it calls showMessage with a positiveBtnEvent lambda. The lambda posts true to Constant.downLoadEvent. Both of those references are changing. ActivityUtils should now come from com.blankj.utilcode.util. The showMessage extension renames its parameters, so positiveBtnEvent becomes positiveAction, and in the error screen positive and negative become positiveButtonText and negativeButtonText. The cleanest route is to point at the new names directly. Keeping aliases or wrapper shims around the old API is the alternative I'm not taking.

Behaviour here should not change. The dialog still reappears on every resume while updateBean stays set, and a null msg still shows as an empty string. Other callers need the same update. For example, ErrorActivity also has to switch getClipboardManager(this) to the receiver form. I should check that the blankj ActivityUtils methods used in this file behave like the old ones. A check should confirm that tapping the positive button still posts true to downLoadEvent.